On a seckill order's detail screen, the cancel popup's "立即付款" (pay now) button doesn't pay. It runs the sign-up-again flow instead. It should take the user to the payment screen for the order they are looking at, so they can finish paying instead of re-registering.

Today showCancelPopup in SeckillOrderDetailAct builds a CancelOrderPopup whose confirm button is labelled "立即付款". Its onConfirm calls reSignUp(), so a user who wants to pay ends up re-entering the snap-up. The popup's cancel side goes to cancelOrder, and that part is fine. The fix is to have onConfirm start SeckillPayAct with the current seckillOrderModel as "order" and type 1. That is probably how the other pay paths in this activity open the pay screen, but I still need to check that type 1 means paying an existing order. I'll also rewrite the comment above the popup so it describes the new confirm behaviour. The comment above initButton also needs fixing. It still says SNAP_UP_FAIL's "再次报名" tap does nothing. I'll change it to say the confirm handler signs up again for that state, since isClose covers it.

The popup is built once and reused. Because onConfirm reads the seckillOrderModel field when the button is tapped, the intent should carry the current order even after a reload. The message text will still show the old points amount. For the test in SeckillOrderTest, I'll open the detail screen for order "1" in state 1, tap bt_cancel, and tap bt_confirm inside the dialog. It should assert that the next started activity is SeckillPayAct and that its "type" extra is 1. That pins down the target screen and the mode.